The display listener test in PigeonPiecesTest is unreliable. The WebView shadow registers a fresh pair of display listeners every time the provider is created, and WebView construction does that several times. The test should see exactly one registration, like the real engine, and should print no debug output.

ListeningWebViewShadow.ensureProviderCreated calls super, prints a stack trace to System.out, and then registers two DisplayListeners named "a" and "b" with the DisplayManager. WebView probably reaches ensureProviderCreated more than once while it is being built, so the listeners get registered several times. Events then repeat, and the assertion that events equals "a0" and "b0" can't hold. The stack trace and the "EVENTS" println in the test body look like leftover debugging from tracking this down.

I'll add a per-instance registered flag on the shadow and return early after the first registration, so it behaves like an engine that registers once. A per-instance flag fits better than a static one, because each WebView should get its own listeners. The static events list stays as it is. I'm removing both debug prints and adding a comment explaining that a late onDisplayChanged for a removed display reaches no listener. The test should pin down exactly one "a0" and one "b0" after the display change, with nothing added by the stale relay event.